The MRN updater test leaves MRN without its providers and flakes on timing. In teardown it sets MRNStrategyManager's app provider, city control and MApi service to null. Those providers came from the app's start, so later tests in the same run inherit a broken MRN setup. The test also waits on fixed wall-clock latches, and it assumes the update-check requests have already landed by the time it counts them, which depends on ordering. I want the test to put back exactly what it found and to wait for background work in a reliable way, so that it passes alone and in any suite order.

Today MRNUpdaterTest saves only the call factory from MRNStrategyManager in setUp. In tearDown it restores that factory but calls setAppProvider(null), setCityControl(null) and setMApiService(null). That would be fine if MRN had no providers before the test. But the app's start is what hands MRN those providers in the first place. Nulling them leaves shared singleton state worse than the test found it, and any test that runs afterwards and relies on MRN being set up will fail for reasons that have nothing to do with itself. MerMRNInitTest has the same teardown pattern, so I'll fix it there as well, the same way.

The fix for state is to record what MRNStrategyManager holds at setUp and put those values back in tearDown. I'll keep fields typed to what the getters return: IAppProvider for getAppProvider, GeoService for getCityControl and MApiService for getMApiService. That needs three new imports. I'll read all of them from one local `strategy` reference alongside the call factory. I prefer this to leaving the providers untouched: the test (via publishAndStart) runs the app's start again, which probably installs fresh providers, so restoring the originals is the honest way to undo that. A null saved value is restored as null, which is also correct.

The second problem is waiting. The update helper uses a CountDownLatch and awaits it for 10 seconds. Under Robolectric, the background work that delivers unZipSuccess and the other callbacks may need the main looper or the app's start machinery to be pumped, so blocking the test thread on a latch can either waste time or time out. AppStart already offers idleUntil, which other tests use, and it drives pending work until a condition holds. So the listener just records into an AtomicReference<String>, and the helper idles until that reference is non-null before returning it. AtomicReference also makes the cross-thread write visible, which the old String array relied on the latch for. The latch and TimeUnit imports go away.

Similarly, the assertion that checkUpdateV3 was hit at least twice is checked straight after the update reports. MRN's start-time check of all bundles and the single-bundle check can finish in either order. The single-bundle callback can arrive before the start-time request reaches the server, so the count may still be 1 at that moment. Replacing the assertTrue with AppStart.idleUntil on the same `>= 2` condition waits for both without assuming an order. I'll update the comment to say "in either order".

One edge case: idleUntil must fail rather than hang forever if the condition never holds. I'm relying on its existing behaviour there and should confirm it has a bound. Also, the listener may hear onDownloadFail ("not checked") or unZipFail ("failed"). Either one still sets the reference, so the helper returns and the test's assertEquals reports the real outcome instead of a timeout.

What the tests should pin down: the published bundle installs as "installed 1.3.0", the server sees at least two checkUpdateV3 calls, and the files and version land on disk. Beyond that, after tearDown MRNStrategyManager must hold the same provider instances it held before setUp. Running MerMRNInitTest and MRNUpdaterTest together, in both orders, with tests that use MRN after them is the practical check that the state is restored.